The login activity and the app-update popup import RxHttp under the alias HttpClient. That hides the real class name, makes searches for RxHttp call sites miss these files, and differs from how the class is referred to elsewhere. They should use RxHttp directly, with no change in behaviour.

Right now BaseLoginActivity imports rxhttp.wrapper.param.RxHttp as HttpClient, and its one-click check calls HttpClient.postJson for the oneClickCheck endpoint. AppUpdateXPopup uses the same alias for its two HttpClient.get download calls. The alias does nothing useful, because it points straight at RxHttp. It only hides which library makes the request and splits call sites across two names. I am dropping the alias rather than adding a real HttpClient wrapper. A wrapper would add a layer nobody needs, and a plain rename is purely mechanical.

In each file I change the import to a plain import of RxHttp and rename every HttpClient reference. The request chains stay exactly as they are: postJson with loginToken and type, toObservableResponse, the toDownloadObservable downloads and their progress callbacks. I still need to check that no other file in the project relies on the alias and that nothing else named RxHttp collides with the import. No new test is needed beyond confirming both files compile and the login check and APK download behave as before.